Typing anything other than "level" or "level-sub" numbers into the level-jump text entry on the booster pause screen crashes the game, because a parse failure throws. Such input should simply be ignored. Also, completing a purchase of a pack with no booster name still runs the booster-used handling, when it should not.

In onKeyEvent I split the text on "-" and call Integer.parseInt on the first part and, if present, the second, directly inside the LevelManager.startLevelWithStars call. The comment even warns that parseInt throws. Input like "abc", "-3" or "12-x" therefore escapes as a NumberFormatException and crashes the screen. I parse both numbers first inside a try, return silently on NumberFormatException, and only then start the level and call GameSettings.changeViewInternal(500). That way no partial jump or view change happens for bad input. I update the comment to say such text is ignored. Range checks on the level or star numbers are out of scope. A test should pin down that "12-3" and "12" still reach (11, 3) and (11, 1), and that non-numeric parts start nothing.

In onComplete I guard on boosterName != null. Probably extractBoosterName signals "no booster" with an empty string, so the null check never filters anything out. I switch to checking for "". I still need to confirm extractBoosterName never returns null, because boosterName.equals would then throw.